Nearly every static method in the game class begins with a block of dead local variables: int _reserved, _reserved1 and so on, plus one Object unusedRef. Each is set to 0 or null and marked @SuppressWarnings("unused"). They do nothing, hide the real start of each method, and silence warnings that would otherwise point at genuinely unused locals. The keyhandler inventory-cursor code also computes a column value that it never reads. I want this clutter gone with no change in behaviour, so the methods read cleanly and the compiler's unused-variable checks are useful again.

Right now methods like rand, rnd, gencave, genworld, draw, calc_light and game each open with one to seven locals named _reserved, _reserved1 up to _reserved6. Each is assigned 0 and carries @SuppressWarnings("unused"). loaddrawfont also declares an Object unusedRef set to null. None of these is ever read or written again; only the declarations exist. The annotation is there only because the variables are dead. In the keyhandler inventory branch, startCol is computed as invcur - startRow * 9 and also suppressed. The code that follows uses startRow for the row wrap and never uses startCol.

The need is readability and useful warnings, not a bug. A reader has to get past a wall of boilerplate before the first meaningful statement. Worse, blanket suppression teaches everyone to ignore unused-variable diagnostics. I want those to fire again if a real local goes stale.

I'm deleting the declarations outright. One alternative is a single class-level @SuppressWarnings. That would keep the noise and widen the suppression, the opposite of what I want. Another is renaming the variables to something descriptive, which makes no sense because they describe nothing. Initializing a local int to a constant has no side effect, so removal cannot change behaviour. The Java semantics are clear here, and I don't need to reason about the generated bytecode.

startCol is the one case to check. Its initializer reads invcur and does arithmetic but calls nothing, so dropping it is also free of side effects. I'll leave startRow alone because the cursor logic reads it. I also need to check that removing a declaration doesn't free up a name that later code was shadowing or relying on. The only names involved are the _reserved family, unusedRef and startCol. A quick search should confirm that none of them is referenced anywhere in the class.

Some oddities sit next to the dead locals and are outside this cleanup. In setseed, new Command(...) objects are built and discarded, and in the file-browser method there is a bare new String(). Those are real expressions with construction side effects, however trivial, so I'm leaving them. In getply, coll, drop_coll and createchest, the dead locals sit between other declarations such as int result = 0 or int free = 0. I must remove only the reserved ones and keep those real variables. Comments that follow the removed lines, such as the notes on rand's wraparound and rnd_pr's probability, stay untouched.

For testing, there is no new behaviour to pin down, so the goal is equivalence. The class must still compile, and compiling with unused-variable warnings enabled should now report nothing for these methods. A seeded world generation, using a fixed nextseed through newworld and genworld, should produce the same map before and after, which covers the random helpers and the generators. Comparing a saved world file from savegame for the same seed gives a byte-level check. A manual pass through inventory cursor movement, especially the up and down wraps that used startRow, confirms that keyhandler is unchanged.